Three things go wrong in the store, ad and config paths, and the tests should hold each one down. First, if the store cannot sell at the moment and answers a buy with a code other than success or "already owned", tapping a buy in the main screen or the difficulty list should do nothing, not try to open a purchase screen that does not exist. Second, a long time-attack run leaks open files on every timer tick. Third, a config answer holding an object type from outside java.lang and java.util should be rejected, leaving the current promo link as it is.

Today the buy paths in Main and DiffActivity read RESPONSE_CODE from the bundle that getBuyIntent returns. DiffActivity treats every code except 7 as if the bundle held a BUY_INTENT. Main has a branch for 7, and every other code falls into its else branch. When the store answers with 3, billing unavailable, there is no PendingIntent. The cast gives null, and the call to getIntentSender fails. I am narrowing both places so that only code 0 starts the intent sender. To cover this I am adding an UNAVAILABLE BillingService to this test class, built on UnpaidStore, whose bundle carries only code 3. I make it static so PackPlayTest can use the same stub for the hint purchase. The test sets it on both main.billingService and diff.billingService, taps tyfButton, clicks the first item of diff_list, and asserts that neither activity has a next started activity for result.

The file leak comes from Main's file-reading helper. It builds its string from a BufferedReader and never closes it. Each timer tick calls it, so descriptors pile up during a long time-attack session. The fix is to close the reader once the loop ends. The test counts the entries under /proc/self/fd before and after the existing idle(245). It asserts that the growth stays under 40. The comment in the test says the idle covers 80 ticks. A fixed bound leaves room for unrelated descriptors that Robolectric opens, and it still catches a leak of one descriptor per tick. Comparing for an exact count would be fragile.

For the config, the answer is deserialized, and nothing stops a class from outside the expected java.lang and java.util types from being built. I want the fetcher to limit what it accepts, and ConfigFetcher still needs a look at how it reads the stream. The test starts a new server after the coloris promo is in place. It puts a java.net.URI under adUrl, runs a ConfigFetcher by hand, and idles. It then asserts that promo.getAdUrl() still returns the earlier market link. The point is that a refused answer must not clear or replace what is already there.

The changes to PuzzleState saves, hint counting and board moves are covered in PackPlayTest. They don't touch this class beyond the shared UNAVAILABLE stub. The server is still stopped and GameServer.config is still cleared in the existing finally block, so the extra serve() call inside the try is cleaned up the same way.